The window key handlers compare the key code against a bare 4 to detect Back. Readers have to recognise or look up that number, and comments repeat it. Back-key checks should read clearly as the Android back key, and dead round-tripping of the block flag should go away.

In 窗口_注册$按下某键 the handler reads 屏蔽 into a local and tests 键代码 == 4. On Back it shows "再按一次退出" if more than 2000 has passed since 返回间隔, otherwise it calls 结束程序. At the end it writes the same value back into 屏蔽. That write-back does nothing observable, because the flag leaves the handler exactly as it came in. So I can drop both the read and the set without changing behaviour. The magic 4 is the real readability problem. Android already names it KeyEvent.KEYCODE_BACK, so I import android.view.KeyEvent and compare against that rather than adding a local constant.

The same pattern appears in the other window handlers: 介绍, 收藏, 我的, 首页, the live-TV and movie windows, and 主面板. I apply the same treatment there. Where a parameter is oddly named, such as 返回值 or booleanReferenceParameter, I rename it to 屏蔽. A test should confirm that Back still toggles between the prompt and exit around the 2000 boundary, and that 屏蔽 stays untouched for any key.